The button-relocation and fade listeners use misleading names. TextSwapListener calls the anchor's saved text "appName", but it holds whatever text the anchor had, not an app name. I want names that say what each value actually is, so the restore-on-removal flow is easy to follow and maintain. Behaviour must not change.

When ButtonRelocator is clicked, it reads the anchor's current text and passes it to TextSwapListener as `appName`, where it is stored in `fullText`. Later, RemoveViewListener puts that value back on the button through the chain `text.text.owner.button`. So `fullText` is really the anchor's original text, and the class comment already says as much. I'll rename the parameter and field to `originalText` and update the Javadoc to match. I'll also drop the column-padded field alignment.

The rename ripples outward. RemoveViewListener reads `fullText`, so it has to change too. While I'm there, I'll rename its `text` field to `fade` and FadeAnimationRunnable's `text` field to `textSwap`, so the chain no longer reads `text.text`. ButtonRelocator's `tracker` becomes `animator`, and its margin locals get clear names. Renaming `tracker` also means the test field and constructor calls need updating. FadeAnimationRunnable declares an unused `tracker` local that reads that field, and it can simply go. Apart from PrefsTimer's `str` and `j` parameters becoming `name` and `interval`, nothing else should differ. The existing Robolectric test should still pass, including the check that the button's margins are measured up to the container.